The mass-message test drives its screens through direct performClick and performItemClick calls. It also forces the template list to fill with the shadow's populateItems. This skips what a real user goes through: touch dispatch, enabled and clickable checks, and the list's own asynchronous layout. So the test can pass while the real tap path is broken. I want the SMS and email flows in this test to be driven the way a finger would drive them. The template list should be allowed to populate on its own, so that the test actually guards user-visible behaviour.

Right now the SMS flow and the email flow in this test trigger everything programmatically. They call performClick on the additional-number layout, the done buttons, the template item layout and the schedule dialog's send-now button. For the email template picker, they call shadowOf(list).populateItems() and then list.performItemClick(list.getChildAt(0), 0, 0). performClick goes straight to the click listener. It would still fire on a view that a real touch could not reach. performItemClick skips the list's touch handling entirely. populateItems forces the adapter's children into existence rather than letting the ListView lay them out through the main looper. None of this catches regressions in how the screens respond to actual taps.

I plan to route every one of these interactions through the Finger.tap helper, which the test already uses elsewhere for simulated touches. That keeps the call sites one-liners, and each interaction now passes through touch dispatch. For the list row, tapping the child view should let the ListView's own touch handling produce the item click. That is closer to reality than performItemClick with hand-picked position and id arguments.

The list no longer gets populateItems, so I need to wait until it really has children. I'll use the existing waitFor with a lambda. Each poll advances the main looper by 50 ms via idleFor, then checks list.getChildCount() > 0. Idling only once could be too early if the adapter data arrives after a posted or delayed step. Polling in small steps also keeps the test from hanging forever on a fixed sleep. This needs Looper and java.time.Duration imports, which I should check are present.

Edge cases: Finger.tap on a view that is disabled or not laid out should probably fail or do nothing. That is the point, because then the test exposes it. The result code, toast and description assertions stay as they are. They now confirm that the real tap path leads to RESULT_OK, the "Camp Invitation" description, "Text message sent to 3 recipient(s)." and "Will deliver in 10 min!". The dialog tap relies on ShadowDialog.getLatestDialog() returning a shown dialog whose button can receive touch, and that needs a look if the tap misses.